When an H5 page asks to open another page through openWebView, the page that opens does not load the requested URL or show the requested title. A new page should open with the given title in its title bar and load the given URL, so linked H5 pages actually work.

In WebAppInterface.openWebView the JSON args go to WebAppActivity under the "datas" extra, but with the string "openWebView" appended to the end. The appended marker probably leaves the JSON unparseable, so the opened activity gets no usable title or url. The fix I have in mind is to pass args unchanged. Teaching WebAppActivity to strip the suffix would keep a marker that nothing here needs. How WebAppActivity and NewWebAppActivity read "datas" still needs a look, to confirm that plain JSON gives the title and url.

The existing scan H5 test only checks that NewWebAppActivity is started. That would pass even if the page came up blank. I want it to pass a title as well, follow into the started activity, and assert that tv_titlebar_title shows "活动规则" and that the page loads the rules URL. The old-home module test should cover WebAppActivity the same way, with the WARE_HOUSE detail page.